The previous/next arrows in the media pager gallery show or hide based on the POI's additional media count, not on how many pages the pager actually has. This can show arrows with only one page, or hide them when several pages exist. They should appear only when there is more than one page to swipe between.

Right now both previousImage and nextImage become visible when restrictedTourPOI.additionalMediasCount() is greater than 1. A comment even says the arrows depend on that count and not on the number of pages built earlier. The pages are the fragments in fragmentList, and that list probably doesn't match the media count one to one. For example, some entries may be skipped, or the main image may be added as an extra page. So the arrows can disagree with what the user can actually page through. The fix is to test fragmentList.size() > 1 in both places and rewrite the comment to match. That ties the arrows to the adapter's real page count.

The rest of each branch stays as it is. That includes setting the drawable at density 3 and hiding an arrow when its asset is missing and the drawable is null. fragmentList has to be fully filled before this code runs, and it probably is, since it is built above. Tests should cover three cases. With one page, both arrows stay hidden, even if additionalMediasCount is above 1. With two or more pages, the arrows show even if that count is 1 or less. With a missing arrow asset, that arrow is still hidden.